The notch and cutout helpers validate arguments and platform return values through two in-house helpers: the `Checks` class in one group of files, and `RequestBuilder.ReflectUtil.cutout.DisplayCompat.check` and `requireMethod` in others. These duplicate the null checks that the Kotlin runtime already ships. The two styles are inconsistent with each other, and they keep extra helper code alive.

These classes should rely on the standard Kotlin runtime checks for null parameters, null expression values and equality. The behaviour and the message arguments should stay as they are, so that later cleanup of the custom helpers becomes possible.

In NotchCompat, the public static entry points start with a guard. `hasNotch` and `getSafeAreaRect` call `Checks.checkParameterNotNull` on the incoming `Activity`. The code also checks values it gets back from the platform with `Checks.checkValueNotNull`:
- the `Window` in `getVisibleFrame` and `getDisplayCutout`
- the decor `View` in `getDisplayCutout`
- `Locale.ROOT` and the upper-cased brand in `getProvider`
- `Build.BRAND` in `getBrand`

Each call passes a message produced by `StringDecoder` or `SecondaryStringDecoder` with a fixed offset. The sibling classes follow the same pattern. PropertyCutoutProvider also uses `Checks.areEqual`. FlagChecker and RectChecker route the same kind of checks through `DisplayCompat.check` and `requireMethod` instead.

The need is consistency, not a bug. The project already depends on the Kotlin runtime, which provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. These cover exactly these roles. Keeping parallel helpers means two or three ways to say the same thing, and code the team has to maintain.

I could leave `Checks` in place and have it delegate to `Intrinsics`. That would be a smaller edit, but the indirection would stay and the helpers could never be deleted. I could also use `Objects.requireNonNull`, but that loses the split between a bad argument and a platform value that turned out null. The mapping is one-to-one:
- `checkParameterNotNull` becomes `checkNotNullParameter`
- `checkValueNotNull` becomes `checkNotNullExpressionValue`
- `areEqual` becomes `areEqual`

The message arguments are passed through untouched, with the same decoder and the same offset at every call site. I am not touching what those strings contain.

Edge cases to keep in mind:
- The explicit `if (brand == null) throw new NullPointerException(...)` in `getProvider` stays as it is.
- The null-tolerant return in `getDisplayCutout` also stays: a null `rootWindowInsets` still yields null rather than throwing.
- `Locale.ROOT` is never null in practice, so that check is effectively a no-op either way.
- `Build.BRAND` can be null in some host-side test environments. That path will still throw, probably with the runtime's own exception type rather than whatever `Checks` threw. Any caller catching a specific exception type around these methods needs a look.

Beyond this class, PropertyCutoutProvider, FlagChecker and RectChecker move to the same calls, with the `kotlin.jvm.internal.Intrinsics` import added. Other files in the project probably still reference `Checks` or the `DisplayCompat` helpers, so I need a project-wide search before either is removed. The Kotlin stdlib also has to remain a runtime dependency, not a compile-only one.

Tests should pin down these behaviours:
- `hasNotch(null)` and `getSafeAreaRect(null)` fail immediately with a null-pointer style exception.
- A valid `Activity` still reaches the SDK-level branch.
- `getBrand` throws when `Build.BRAND` is null.
- `getDisplayCutout` returns null when there are no root insets.
- In PropertyCutoutProvider, `hasNotch` returns the same result as before for a matching property, a non-matching one and a missing (default) one. Equality now goes through `Intrinsics.areEqual`, which handles nulls.